The meta table name "T_PKTEMP_META" appears as a bare string literal in several places in the meta-table utilities: the existence check, the primary-key lookup, and the warning log on creation failure. Other parts of the PK temp-table code presumably use the same name. Keeping separate copies invites drift and typos. The name should be defined once and shared, so that renaming or auditing the table is a single edit. While touching this code, remove the needless cast in the index-existence query.

Right now `PKTempTableMetaUtils` hard-codes "T_PKTEMP_META" inline. It appears in the `DB.exitsTable` call, in `DB.getPrimaryKeys`, and as the argument to the `log.warn` message when meta table creation fails. The repair logic depends on these strings matching the table that the create SQL builds. If one literal changes and the others don't, the existence check could miss the table and trigger creation again, or the primary-key check could look at the wrong table.

I'll put the name in a shared constants holder under the pktemptable package, probably `PKTempTableConstant`, as `META_TABLE_NAME`, and import it here. A private static final in this class would fix only this file. A package-level constant lets other PK temp-table classes reference the same name, and some of them likely have their own copies that still need a look. The CREATE_META_TABLE_* SQL strings probably embed the name too. I'll check whether they can be built from the constant or should stay literal for readability. In any case their text must match the constant.

Separately, the index-existence helper casts the result of `DB.query(route, sql, ResultSet::next)` to `Boolean`. The generic return type already infers `Boolean` from the method reference, so the cast is noise and can go. Behaviour is unchanged. The method still unboxes to a boolean, and an empty result yields false.

A test should check that the constant equals "T_PKTEMP_META". It should also check that meta table setup still detects an existing table and adds the missing primary key.